The view holders across our RecyclerView adapters still cast every findViewById result explicitly, e.g. (TextView) itemView.findViewById(...). Since findViewById became generic in the API level we now compile against, those casts are redundant: lint flags them, and they add noise to every constructor. The casts should go everywhere a view holder looks up its child views, FamilyDetailAdapter's holder included. Nothing should change at runtime. The goal is a cleaner codebase with fewer warnings, so that real lint findings stop being buried among cast warnings.

In FamilyDetailAdapter's view holder, the constructor assigns fourteen fields, txtLastName through txtBoothno, each with an explicit (TextView) cast on itemView.findViewById. The same pattern repeats in many other holders, like AdapterLanguage, HolderEmail, HolderImage, ItemMasterAdapter and FamilyListAdapter. There it covers TextView, ImageView, LinearLayout and TextInputEditText. With the generic signature, the compiler infers the type from the field the result is assigned to. The cast therefore adds nothing.

I'm only removing the casts. The ids stay, and so do the field types and the order of assignment. I'm not moving to view binding or a helper method. That would touch layouts and reshape every holder, which is far more risk than a warning cleanup calls for. One subtlety is a casting failure. Before, a wrong view type would throw ClassCastException at the explicit cast. Now the cast the compiler inserts throws at the same assignment, so behaviour on a mismatch is effectively unchanged. The existing comment in FamilyDetailAdapter still holds: a missing id leaves its field null, and onBindViewHolder then throws on setText. Dropping the cast doesn't change that. HolderImage calls imgv_picture.getDrawable() right after lookup, and that still compiles because the field's declared type drives inference. Inference only works when the result is assigned to a typed variable or field. Any place that chains a method directly on a findViewById call would need a type argument instead. Those need a look before I'm done.

There's nothing new to test. The check is that the project compiles, that lint no longer reports redundant casts in these holders, and that existing screens like the family detail list still bind every field without a null or ClassCastException.